The flash toggle click handler in the OCR photo screen is cluttered with redundant local aliases for the activity and a needless cast on the view lookup. I want it tidied into a direct, readable form that behaves exactly the same, so future maintenance is easier.

Right now onClick copies this.activity into two separate locals, owner and flashOwner. It flips the flag through the static OcrTakePhotoActivity.a with the negation of f_3. It then reads f_3 into another local and passes that to enableTakePhotoFlash on the activity's a field. After that it casts the findViewById result to ImageView. None of these locals adds anything, since owner and flashOwner point at the same activity and flashEnabled only holds f_3. The cast is probably redundant too, assuming the generic findViewById is available in this project's API level. That is worth confirming before I drop the cast.

I'll reference this.activity directly throughout. The order of operations has to stay the same. The toggle must run before enableTakePhotoFlash reads f_3, so the camera gets the new state. The icon check also reads f_3 after the toggle. The null check on the ImageView stays as it is. Nothing else needs changing. A test should click twice and check two things after each click: f_3 and the camera flash state alternate, and the icon matches the open or close resource.